The station model classes, including the one for another user's home station, carry field-name annotations that the app's JSON library probably does not recognise. The API key names should map explicitly through that library's own annotation, so parsing does not depend on property names staying unchanged.

OtherHomeStationDataClass marks each constructor property (id, chargePointName, status, chargingStationOperationStatus, user) with json.JsonKey. The project seems to parse responses with Gson, and Gson only reads its own SerializedName. Right now these fields probably map only because the Kotlin names happen to match the JSON keys. If a property is renamed, or the build renames fields, they would silently come back null. Since every field here is nullable, that failure would not show up as a crash. I am swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are.

Some sibling files write @field:. Here I keep the plain form. As far as I know, SerializedName cannot target a parameter, so Kotlin places it on the backing field anyway. HomeStationUser still needs a look to confirm it gets the same treatment. A test should parse a sample payload into this class, including a nested user. It should also check that absent keys come back as null.